When `processRequest` throws during the encoding probe pass in `WcEngine.resolveInputContextEncoding`, the request context is left in a bad state. The dummy content type stays set, the `REQUEST_BASE_PRESENT` attribute lingers, and IC-encoding render mode stays on. Any later handling of that request, such as error rendering, then misbehaves. Cleanup should happen every time the probe pass runs.

Right now the probe pass sets the output content type to "content-type-dummy", runs `processRequest(reqCtx)`, and only then undoes its changes. It restores `szOutCt`, removes `REQUEST_BASE_PRESENT`, and calls `disableRenderMode(RenderConstants.RENDER_MODE_IC_ENCODING)`. Those three steps run only if `processRequest` returns normally. An exception skips them all and carries the probe's temporary state into whatever handles the failure.

I'll wrap the `processRequest` call in try and move all three restorations into finally. That way they run on both the normal and the exceptional path, and the exception still propagates. The closing "ends" log line stays outside the block and will not run on failure, which is fine. Catching and swallowing the exception would hide real failures, so I'm not doing that. A test should make `processRequest` throw and then assert three things: the original content type is back, the attribute is gone, and the render mode is disabled.